In the classroom detail screen, the join dialog's button and the leave (quit) dialogs' buttons need working actions behind them, and the dialog actions must be able to read the current classroom id. Joining and leaving should each show their own progress, so the screen can show a waiting state and then the result. Repeated taps while a request is running should not send duplicate requests. A failed request should be reported and leave the button usable again, so the user can retry instead of being stuck.

The view model already reads classroomId and the archived flag from the SavedStateHandle. It holds per-action load states as MutableStateFlow<LoadStatus> starting at Idle; tertiaryResource is one of them, and primaryResource and secondaryResource probably follow the same pattern. What it lacks are entry points for the join and leave dialogs. The dialog action class is Java. It calls getViewModel().confirm() and dismiss() and reads classroomId directly as a field. So I need two public functions, plus @JvmField on classroomId so Java sees a plain field and not a getter.

Both actions go through one private request(state, variant). Join uses primaryResource with variant 0, and leave uses secondaryResource with variant 1. The work runs in the existing uuidFetchCoroutine, which probably writes Loaded into the flow it gets. It takes a MutableStateFlow<Any?>, so I pass the state with an unchecked cast. I launch in viewModelScope, not in the fragment's scope, so a request survives configuration changes and is cancelled only when the view model is cleared. Writing two near-identical bodies would only duplicate the guard and the error handling.

For edge cases, a call made while the state is already Waiting returns at once, which drops double taps. Waiting is set before the launch, so the guard holds right away. A CancellationException is rethrown, so it is neither logged nor turned back into Idle. Any other exception goes to ErrorLog.report under "classrooms" and resets the state to Idle, which allows a retry. Tests should check that a second call while Waiting does nothing, that a failure logs once and ends in Idle, and that each action touches only its own flow.